The generated page classes such as WelcomeHTML find their own Class object, and the LazyHTMLDomFactory class, through a hand-written lookup. It uses string class names passed to Class.forName, caches the result in static fields and rethrows ClassNotFoundException as NoClassDefFoundError. This is fragile. It depends on static initializer order, hides typos in names until runtime, and makes each template class larger. I want these classes to refer to those classes directly, so the compiler checks the references. The template-building code should also stop casting values that already have the right type. Page behaviour must stay the same.

Right now WelcomeHTML sets XMLC_GENERATED_CLASS with a ternary. The ternary checks the static field welcomeHTMLClass and, if it is null, fills it by calling loadClass with the string "poker.presentation.login.WelcomeHTML". fDOMFactory does the same thing through lazyHTMLDomFactoryClass and the LazyHTMLDomFactory name. loadClass wraps Class.forName and turns the checked ClassNotFoundException into a NoClassDefFoundError, which is what lets it run inside a field initializer. The sibling classes HouseHTML, ScoresHTML and StatsHTML follow the same pattern with slightly different names (classForName, or cache fields declared at the top with an explicit "= null").

This whole setup only imitates a class literal. Its correctness depends on subtle ordering. The comments in the sibling classes warn that an explicit "= null" on the cache fields below the initializers would wipe the cached value. StatsHTML works only because its fields come before the static block. A class literal such as WelcomeHTML.class or LazyHTMLDomFactory.class gives the same Class object. The compiler checks it, and it needs no cache, no helper and no ordering rule. So I will use literals, import LazyHTMLDomFactory, and delete welcomeHTMLClass, lazyHTMLDomFactoryClass and loadClass. I considered keeping loadClass for possible outside callers, but it is package-private plumbing. Other classes in the package probably don't use it, and I'll grep to confirm before deleting.

One thing has to stay as it is: fDOMFactory must remain above the static block, because buildTemplateSubDocument reads it and static initializers run in text order. The existing comment about that is still accurate, so it stays. In StatsHTML the assignments stay inside the static block in the same order. The cast to XMLCDomFactory there can go, since getFactory already returns that type, and the class literal makes the cast-free form read naturally.

Inside buildTemplateSubDocument every createTemplateAttribute result is cast to Attr. That cast adds nothing if LazyDocument's createTemplateAttribute is already declared to return an Attr subtype, which it should be since the result goes straight into setAttributeNode. I'll check the declared return type before dropping the casts. The LazyElement casts on createTemplateElement stay, because those calls return a more general type. In HouseHTML I'll also give the copy constructor's parameter and loop variable clearer names (src, child). That is cosmetic only.

For edge cases: one behaviour goes away. If LazyHTMLDomFactory were missing at runtime, the old code threw NoClassDefFoundError from loadClass with only the message text. Now the JVM raises its own linkage error when it resolves the literal. Either way the class fails to initialize, so callers see no real difference. The literal also resolves through the defining class loader, while Class.forName with one argument uses the caller's loader. For these classes those are the same loader.

For tests, I want to pin down that XMLC_GENERATED_CLASS equals the page class itself for each template. I also want loading each class to produce a non-null factory, and constructing an instance to produce a document whose element ids (message, button and so on) resolve as before. A quick check that the HTML output is unchanged before and after guards the attribute and text node building. The remaining generated classes need the same rewrite, so I'll search the package for loadClass, classForName and Class.forName to make sure none are left.